MuteToggleConsumer still relies on opaque placeholder names. Its context is typed as h.h_2, its toasts are posted through H5.e_2.b().e(...), and ToastEvent is imported from app.events. The rest of the codebase is moving to readable, real library types and to the shared events package. This class should do the same, so that readers can tell what it depends on and it stays consistent with its sibling consumers. Behaviour must not change. The same toasts should fire on success and failure, and the button's mute flag and list update should happen exactly as they do now.

Today MuteToggleConsumer takes a NortedorButton, a context of type h.h_2, the backing ArrayList, an index and a ButtonListAdapter, plus an action code. For action 0 it reads a ToggleInputMuteResponse, and for any other value it reads a ToggleMuteResponse. On success it posts a ToastEvent whose string id depends on the button's muted state before the flip. It then inverts the local mute flag, writes the button back into the list and calls callback.e(index). On failure it formats the server comment or error into string 2131952095 and posts that with level 0. Every post goes through H5.e_2.b().e(...), and the context is only used for getString.

The problem is that h.h_2 and H5.e_2 are unclear names. From how they are used, the context is almost certainly an AppCompatActivity and H5.e_2.b() is the default EventBus, with e(...) being post(...). Other consumers such as SceneProfileResultConsumer are being moved to AppCompatActivity and EventBus.getDefault().post at the same time. ToastEvent now lives in the events package instead of app.events, so the import has to follow or the file won't compile.

I considered keeping a thin wrapper around the bus, or typing the context as a plain Context because only getString is called. Matching the sibling consumers matters more, and they use AppCompatActivity as the field and constructor type. That also keeps callers that already pass an activity compiling without edits. Swapping the bus calls one for one to EventBus.getDefault().post keeps the semantics, assuming H5.e_2.b() really is the default instance. That is worth confirming once before I rely on it.

Edge cases stay as they are. The toast is picked before the flip, so a muted button shows 2131952108. In the default branch the flip is done with setVolumeMuted(!getVolumeMuted()). The failure path leaves the button untouched, and the -1 and 0 levels passed to ToastEvent stay identical. I'm not touching the string ids or the callback.e call. The field and constructor type change from h.h_2 to AppCompatActivity is the one signature change, so every place that constructs MuteToggleConsumer probably needs a look to make sure it passes an AppCompatActivity. Any subscriber to ToastEvent must also import it from the events package.

A test should build the consumer with a fake activity and a registered EventBus subscriber. It should feed a successful and a failed response for both action 0 and a non-zero action. It should then assert the posted ToastEvent text and level, that the button's muted flag flips only on success, that list.set receives the same index, and that callback.e is called with that index only on success.